The verification helper and the user DAO use method names that are misleading or misspelled. "updateFiled" is a typo, and the register and recover-password helpers are named after the screen that calls them rather than what they do. The names should be clear and spelled correctly, with no change in behaviour.

In `MobileVerificationPresenter`, the Register branch calls `verifyHelper.sendRegisterCode` and the RecoverPassWord branch calls `verifyHelper.sendRecoverCode`. Both pass `fragmentActivity`, `verification` and `fragment.lifecycleScope`. The comment says both flows verify through RecoverPasswordSender using the stored national and licence codes, so naming them after the calling flow says little about the step each one performs. The phone-change success path calls `userDao.updateFiledT("0" + newMobile)`, which is simply misspelled. I'll rename the methods to describe their action and fix the spelling, not add wrappers or aliases, so the old names can't stay in use.

This is a pure rename, so the arguments, the `when` branches and the leading-zero behaviour all stay as they are. The method definitions in the helper and in `UserDao` have to change too, and I still need to check every other caller of those three methods so the project compiles. The build is the main check. A test should confirm that the Register and RecoverPassWord flows still reach the same helper logic, and that a successful mobile change still stores the number with its leading "0".